The settled-loan test for the loan-owed record screen passes on the tab's total_money summary containing "1020.00". That does not prove the settled tab lists the returned loan itself. It also does not prove the loan appears only once. The test should confirm that the settled tab shows exactly one entry and that its money reads 1020.00.

Right now the check opens LoanOwedRecordActivity and switches the pager to item 1. It then idles until the pager has two children and the second page's total_money text, with commas stripped, contains "1020.00". A summary total can match for the wrong reasons. Two partial rows could sum to it, or the total could be computed while the row list is empty or duplicated. The match is also only a substring check. So the test never pins down what the settled list actually renders.

I'll keep the idleUntil polling but have it look inside the second page for the data_list view. While the page or list is not there yet, the condition returns false. It then requires exactly one child and requires that child's money TextView, commas removed, to equal "1020.00". Exact equality is stricter than contains. The list-count check catches a duplicated or missing row. The comment gets reworded to match this. Nothing outside this test needs to change.